The share-car order record presenter does not compile. Its observer is declared for a bare list of order records, but the success callback expects that list wrapped in the response model. The order record screen needs to build and load its list again.

In getGoodCommetList, the observer is created as BaseObserver<List<ShareCarOrderRecordBean>>. Its onSuccess override, though, takes BaseModel<List<ShareCarOrderRecordBean>>. BaseObserver probably hands onSuccess its type parameter directly, so this method does not override anything and the class will not compile. The other presenters being reworked, such as the payment-order ones and the new server, card-ticket and receive-code presenters, all pass the whole wrapped model as the observer's type argument.

I could instead change onSuccess to take the bare list. But baseView, which hides the loading state and is then handed the result, probably expects the wrapped model, and the API call serverOrderList likely returns it wrapped too. So the smaller and more consistent fix is to set the type argument to BaseModel<List<ShareCarOrderRecordBean>>. I still need to check that the return type of serverOrderList matches. A test should confirm that the presenter compiles and that the view receives the wrapped model on success.